When a tray line that already has a large meal is edited, the size picker shows the wrong price. It adds the selected size's price on top of a total that already includes the line's own size. The picker should show what the line costs now, and the medium meal's price once Medium is picked.

In ChooseSizeBottomSheet, updatePrice shows getInitialPrice() plus sizeOptionSelected.price. That works for a fresh item, where the response total carries no size. When a tray line is edited, though, the response's computed total already includes the size of the line, which is the one matching selectedSizeOptionKey. Adding the selected size on top counts it twice. A large meal being edited therefore shows more than it cost, and switching to medium shows the large surcharge plus the medium one. I'll look up the response's selected size in sizeOptions and subtract its price before adding the selected one. If there is no response or no matching key, I fall back to 0.0, so fresh items behave as they do today.

In MenuTest I'll record the price right after Large meal is picked. After reopening the line through update tray, tvPrice should equal that recorded price. After clicking Medium meal it should equal the original medium price `before`, within 0.001.